The playlist manager no longer compiles. The playlist loader now reports failure through a different method name, and the playlist's link and category fields were renamed. The code that carries settings over during expansion and the freshness check after loading still use the old names. Update them so the service builds and keeps behaving as before.

In the expansion path, the manager copies several fields from currentPlaylist onto the expander before calling expand(files, titles, descriptions, trackTypes).build(). Two of those fields, baseUrl and mediaType, now go by link and category on both the playlist and the expander. So I am only changing which names are read and written. The author and description copies stay as they are. In the load path, the freshness check runs only when the loader is neither cancelled nor failed. That failure query is now hasFailed instead of isFailed. Most other playlist managers touched alongside this one make the same swap, so I am following that naming rather than adding a local alias.

The logic stays the same. A cancelled or failed load still skips the age check and leaves the status as LOADING, and ageMillis is still loadStart minus loader.timestamp. The worked example in the comment names the old loadedAt, so I am changing it to timestamp to match the field the code actually reads. I do not know whether other callers in this file use the old names, so that still needs a search. A test should check two things: that link and category carry over into the expanded playlist, and that a failed load skips the staleness check.